Saving an allergy, current medication or condition for one patient can overwrite the row for a different patient who has an entry with the same name. A name containing an apostrophe never matches its saved row, so it gets inserted again instead of being updated. Conditions are stored with their apostrophes unescaped, unlike allergies and medications. When the tables are recreated with the entity-data flag set, the version table is missing. A few queries also leave their cursors open. Records should stay tied to their own patient, names should be stored consistently, the version table should always exist, and cursors should be released.

The three SRO update helpers, updateAllergySRO, updateCurrentMedicationSRO and updateCurrentConditionSRO, share one shape. Each builds a quote-doubled copy of the name and writes it into the row, but the where clause matches only on the name column. It binds the raw, undoubled name. Two things go wrong. The update ignores patient_id, so it hits every patient's row with that name and rewrites their patient_id to the caller's. And for any name with an apostrophe, the stored value is doubled while the bound argument is not, so the update matches nothing. The caller reads that as "not there yet" and inserts a duplicate.

I want each where clause to match on both the name column and patient_id. It should bind the same doubled name that gets written, plus String.valueOf of getSubAccountID(). That makes the comparison agree with what earlier writes through these helpers stored. I keep the quote doubling instead of dropping it. With bound arguments it isn't needed for the SQL itself, but existing rows already hold doubled names, and dropping it would stop them from matching. Matching on what is actually stored is the change that keeps current data reachable.

The condition insert path has a separate slip. It calls replace on the condition name and throws the result away, then inserts the raw name. As a result, conditions inserted there land undoubled while the update writes doubled. I'll keep the escaped name in a local and insert that. It still goes into current_medication_name, which is the column the condition update also matches on. Existing condition rows with apostrophes inserted by the old code probably hold the raw form. They won't match the new doubled lookup, so one more duplicate may appear before things settle. I should decide whether a one-off cleanup is worth it.

In createTables, createTableVersionUpdate sits inside the !dropEntDataTbls block with the country and topic tables. The path that passes true, probably an upgrade or data reset, never creates it. The version table is not seeded reference data like countries and topics, so I'll move its creation up with the unconditional helpers. The comments in onCreate and on createTables describe which tables the flag skips, so both need to drop the mention of the version table. I still need to check that createTableVersionUpdate tolerates the table already existing. Each create helper catches its own exceptions, so the worst case should be a logged trace, not an abort. It's still worth confirming.

Three read paths never close their cursor: the blood group lookup-then-insert, the PHX document loop and the treatments loop. I'll add cursor.close() after each finishes with its results, inside the existing try. An exception thrown before that point would still skip the close. A finally block would cover that too, but I want the change small in these catch-and-recreate methods.

Tests should cover these cases. Two patients each save an allergy with the same name, and updating one must leave the other's row and patient_id untouched. A medication name with an apostrophe saved twice must give one row, not two. A newly inserted condition with an apostrophe must be found by the next update rather than duplicated. After createTables(true, db), the version table must exist while countries and topics stay unseeded. Cursor closing is hard to assert directly, but strict-mode leak detection in an instrumented run would flag a regression.